In the troubleshoot list adapter, the chevron visibility on status cards is set with bare integers, 0 and 8. A nearby comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that the code names the visibility states it means, with no change in behaviour, so readers don't have to recall Android's raw values.

Today the status-card binding shows the chevron with setVisibility(0) when the entry is failing and the feature is enabled. When the entry passes, it hides the chevron with setVisibility(8), clears the click listener and marks the card non-clickable. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The cost is only readability, and the comment spells out "8 is View.GONE" to make up for it. I'll swap the literals for View.VISIBLE and View.GONE. View is already referenced in this block as a type and through View.OnClickListener, so no new import should be needed. With the constants in place, the parenthetical in the comment becomes redundant and I'll drop it.

The third case, a failing entry with the feature disabled, takes neither branch, and I'm leaving it as it is. Other files get the same cleanup, such as the ConstraintSet magic numbers in CustomerLogoConstraints. A test only needs to confirm that the chevron stays visible for failing entries with the feature enabled and gone for passing ones.